The presenter behind login, registration, real-name checks and extra-data upload is named AccountPresenter2, and the shared request callback is ResultCallback2. These numbered names say nothing about purpose. We want descriptive names used consistently everywhere, including the auto-login dialog, with no behaviour change.

AutoLoginDialog calls quickLogin on a fresh AccountPresenter2 in two places: when the enter button is clicked, and when the countdown's onFinish fires. Both pass the user's token and uid, YLManager's sdkCallBack and 0. The same presenter class is built in LoginDialog, PhoneLoginDialog, RegisterAccountDialog, RealNameDialog2 and SdkAdapter. The trailing "2" hints at an older version that no longer matters. I'm renaming the class to LoginPresenter with its constructor unchanged. Keeping a deprecated AccountPresenter2 alias would only drag the confusing name along, so every call site switches to the new name. The ResultCallback2 usages in ApiClient callers become RequestCallback in the same pass.

This dialog needs only the two constructor calls changed. The arguments stay the same, and so does the rule that either button cancels the countdown, so a click and onFinish cannot both log in. A comment in PhoneLoginDialog names the old class and should be updated too. There is no new logic to test. The main check is that the project compiles with no leftover references, probably including ones in files I haven't opened yet. After that, a quick manual run of auto-login, both by tapping enter and by letting the countdown finish, should show exactly one login and a callback to sdkCallBack.